The background download worker calls the WorkManager and Evernote job APIs through short, unclear names: `h_2`, `l`, `r()`, `Result.c()` and `Result.a()`. These probably don't match the libraries' public APIs, so the worker is hard to read and may not build or be testable. It should use the libraries' real types and methods and keep its current behaviour: when a sync is due and a network is available it downloads, and otherwise it makes sure the everyday job is scheduled.

Right now `doWork` first checks `AppPreferences.isSyncDue` and `isNetworkAvailable`. If both hold, it calls `initAndDownload` and returns `Result.c()`. Otherwise, when `getPeriodicTime` equals 1, it gets the set of requests from `h_2.v().k()` and loops over them. It compares each request's `r()` to "everyday_job" ignoring case, and calls `DailyWallpaperJob.scheduleEveryday()` if none matches. It then returns `Result.a()`. None of these names says what it is. I read them as `JobManager.instance().getAllJobRequests()`, `JobRequest` and `getTag()`, with `c` meaning success and `a` meaning failure. The neighbouring workers read the same way, so I'm mapping them consistently.

Renaming only, with no restructuring, keeps the outcomes exactly as they are. Whether the fallback path should really report failure is a separate question, worth a look later. The tag comparison stays case-insensitive. A `JobRequest` tag is probably never null, so calling `equalsIgnoreCase` on it should be fine. The imports need to switch to the real classes, and the other workers and job classes using the same odd names need the same treatment.

A test should pin down three cases:
- With a sync due and a network present, the worker downloads and returns success.
- Otherwise, with the periodic time at 1 and no request tagged "everyday_job" in any casing, the everyday job gets scheduled and the result is failure.
- If such a request already exists, no second one is scheduled.